A folder's count and unread counters go wrong as the user pages through its messages. Today they are raised whenever a message row is filled into a page and lowered whenever one is taken out, so they reflect rows loaded rather than where the user is. They should instead track the position of the page currently shown: step up or down as the user moves between pages and return to zero on the first page. The page just opened should also always become the most recent page in the registry.

Right now the page-stepping method in RecordTable links a fresh page, marks its state and inserts it at the head of Mailbox.registry only in that branch. Otherwise it calls moveToFront, then sets owner.current. The counters live elsewhere: the method that writes a row calls Mailbox.incrementCount and maybe incrementUnread when entries[idx] is null, and the row-removal path decrements both (unread only when !meta.read). Those counters therefore drift with every reload, refill or partial removal, and they say nothing about which page is shown.

I want the counters to mean the owner's count of pages before the one shown. The clean place for that is where owner.current changes. When stepping, I increment both counters if newer is set and decrement both otherwise. When jumping to the first page, I set the count to 0 with Mailbox.setCount and reset unread with Mailbox.resetUnread. The per-row bookkeeping comes out of both row paths. Only the index update remains there, Mailbox.getIndex(owner).put and remove. For the registry I do the same for a linked page and an existing one: remove it, then insert it at index 0. A page linked by the page reply is registered when it is first opened, and removing first prevents a duplicate entry.

Deletes and moves in MailSyncScreen now record the affected table and ids and are handled after the reply. Any code that relied on the per-row counts probably needs a look. A test should step older then newer and check the count returns to its start, check that the first-page jump sets zero, check that filling rows leaves the counters alone, and check that the registry holds the shown page once, at the front.